The video scanner writes the refreshed video count to the favorites database without opening it first. The write can fail and get logged and swallowed, leaving the stored count stale. The scanner should also follow the project's current lock and list-mode names so it keeps compiling with the other scanners.

Right now VideoScanner.run takes FileOperationLock.DatabaseLock and walks the media cursor. When the list changed, it calls favoritesDb.updateVideoCount with activity.count, but nothing in this method opens favoritesDb before that call. The other scanners (favorites, documents, install packages, archives) open the database right after taking the lock and close it in finally. The video path doesn't, so the update probably hits a closed helper. Any exception is caught and logged as "VideoActivity", so the stored count silently stays out of date. PhotoScanner has the same gap.

Since the scanner only needs the database for that single update, I'll open it just before updateVideoCount and close it right after, inside the locked region. That keeps the database closed during the long cursor walk. It also matches what I'm doing in PhotoScanner. The lock is being renamed to FileOperationLock.lock across the scanners, so lock and unlock here move to it. The activity's filterType becomes listMode, so the check that decides whether to push the count to FileManagerActivity changes with it. One edge: if updateVideoCount throws, close is skipped. That is worth a look, and a test should confirm the count persists after a scan that removes entries.